The in-app message handler no longer builds against the current SDK. The logging class, the background task base class and the message configuration singleton it uses have all been renamed. The display now tracks a queued message with a different flag. The handler needs to use the current names again so that scheduling, fetching and event logging work as before. The message views also need two things from the handler: the event that triggered the message now on screen, so the shown and clicked tracking can report it, and a shared way to run delayed work on the main thread.

Today the handler logs through SphereLog, wraps its background work in anonymous Task subclasses that override runSafely, and keeps the configuration singleton in a field called trigger, taken from ImageConfig.getInstance(). In checkAndShow it picks a message, stores the matching EventRecord from store.triggeredEvents as activeEvent, and clears both lists. If the activity is ready and the display is not active, it sets display.showing to true and posts a ModalLoadTask to the UI thread. The display's isActive now returns true when images are still loading or when its pending flag is set, so the showing field the handler writes is no longer the one that matters.

Most of the work is mechanical. SphereLog calls become Logger with the same tags and messages. Task becomes SafeRunnable, keeping runSafely as the overridden method. ImageConfig becomes MessageConfig, and I rename the field from trigger to config, because it holds configuration and triggers nothing. MessageFetcher goes through the same renames in parallel, including reading internalMode on the config, so both sides stay consistent. The display class logs through SdkLog rather than Logger. I leave that alone here, but the mix of two logging entry points probably deserves a look. The flag write moves to display.pending. It still happens before runOnUiThread, so a second checkAndShow arriving before the UI thread runs sees isActive as true and does not queue a second modal. The comment above it still talks about "showing", and I should reword it to match.

For tracking, I want the triggering event name held where the message views can read it. The views could dig into activeEvent themselves, but then they would depend on MessageTrigger.EventRecord and would need their own null handling. A plain String field on the handler keeps that detail inside. It is set right after activeEvent is read and before triggeredEvents is cleared, which is the only point where the record is still available. If no record matches the message id, source is null rather than stale from an earlier message. It is assigned whenever a message is chosen, even when the network check or activity check then prevents showing it. That is harmless, because it only describes the message last selected.

For delayed work in the views, one final Handler bound to Looper.getMainLooper(), created with the handler, saves each view from building its own. It is probably also easier to clear pending callbacks from one place when a message is dismissed. Because it is built on the main looper, it works no matter which thread constructs the handler. Plain JVM tests will probably need an Android test environment, though, since the Handler is created in the field initializer.

The new DisplayListener method onDisplayError lines up with the handler's existing onDisplayError override, so that override now actually implements the interface. I need to check that InAppHandler declares the listener interface and that no other implementer is missing the method. Every other caller of the old trigger field or of display.showing also needs to move to the new names.

Tests should pin down several things. After checkAndShow with a triggered campaign, source equals the event name that caused it. When the chosen message has no recorded event, source is null. After a successful schedule, display.pending is true, so isActive reports true and a second call does not post another ModalLoadTask. Events starting with "@" are still skipped by logEvent. A "#session" event still updates store.sessionTime and the persisted session_time.